The upload-log code uses different names for the same data in different places. The database table stores a log row in columns called sdkInfo and sdkLog. The record object calls those fields logInfo and logPath, and the store calls its database handle db. Reading the insert, the query and the upload loop means translating names all the time, which invites mix-ups. I want the record's fields named after the columns they hold, and the store's handle given a clearer, full name. Nothing about what gets stored, pruned or uploaded should change.

Today the upload loop builds a JSONObject from record.logInfo and a File from record.logPath, then calls uploadLog with that path and record.id. The insert path fills those same two fields from logParams and logFilePath. It then writes them into the upload_log table, whose INSERT statement names the columns sdkInfo and sdkLog. So one value has two names, one in Java and one in SQL, and the local variable in the insert method is already called sdkLog. I'm renaming the fields on UploadLogRecord to sdkInfo and sdkLog, so a reader can see straight away which field goes into which column.

The store's handle, store.db, is used for rawQuery, delete and execSQL in the insert method and in deleteRecord. I'm renaming it to database. That touches the null check guarding the whole insert block, the ordered id query, the pruning delete, the insert itself, and the check and delete in deleteRecord. I also want to update the comment after the insert, which says the pending count is set even when the handle is null, so that it uses the new name. I'm keeping this a pure rename. I'm not adding accessors or a mapping layer between record and columns, because the goal is only consistent naming and any extra indirection would widen the change for no gain.

The declarations themselves live elsewhere, so UploadLogRecord and UploadLogStore need the same renames. Anything that reads rows back into a record, probably a query method in the store that fills these fields from a cursor, has to move to the new names too. I still need to search the project for any other use of logInfo, logPath or db on these types, so nothing is left referencing the old names. The compiler will catch Java uses, but any reflection or string-based access would not be caught, so that needs a look as well.

Since behaviour should not change, tests should pin down what happens now. An inserted row has the JSON text in sdkInfo, the file path in sdkLog, status 0 and the create_time string. When the cursor holds more than four ids, rows with an id below the one at position 3 are deleted before the insert. deleteRecord removes exactly the row with the given id. A record whose log file is missing is not uploaded and is removed instead. And when the database handle is null, none of the calls on that handle run, but pendingCount is still set from getLastInsertId.